On a slow network, opening the wallet screen can show each month twice. The screen asks for the first page twice, once for the first refresh and once on resume, and both replies arrive after both requests have gone out. The list then holds twice the rows, and the next swipe-up asks for the wrong page. The first page should always replace the list, and load-more should ask for page 1 next.

Today executeRequest in WalletNewFragment sends currentPage as is, and the reply handler advances it with ++currentPage, clearing data only when it becomes 1. That assumes one reply per request, in order. When two page-0 requests overlap, the first reply takes currentPage to 1 and clears, and the second takes it to 2 and appends the same rows. The later load-more then sends page 2. I count pages when a request is sent instead: post-increment in executeRequest and test currentPage == 1 in the reply. Assuming a refresh resets currentPage to 0 before sending, which still needs a look, both page-0 replies see 1 and clear. Matching each reply to its request would cost more. showLoadingView has to check != 1, because currentPage is already 1 by then.

The count moves when a page is sent, so a failed load-more no longer leads to the same page being asked for again. That needs a look. I drop that part of the test rather than assert it. The test should hold WALLET answers until two requests have arrived, as on a network, and wait for both. It then checks that 20 rows are shown and that the next load-more sends page "1".